The comment-dialog listeners for copy, cancel and back-key are package-private and can only be built from a CommentLongClickListener. That ties them to that one adapter. A new post detail screen in another package needs the same long-press dialog behaviour on comments: copy the text, dismiss, and clear the highlight. I want these listeners usable from there without duplicating them.

Right now CommentCopyClickListener holds the CommentLongClickListener owner and reaches through it at click time. It reads owner.adapter.context for the clipboard service, owner.comment.getContent() for the text, and owner.holder.content to reset the background to white. DialogCancelListener and DialogBackKeyListener reach through holder.holder.content in the same way. The classes are package-private, so nothing in the activity package can use them. Even if they were visible, they still need a whole CommentLongClickListener that a different screen would not have.

What the copy listener really uses is three things: a Context, the string to copy, and the TextView whose highlight gets cleared. I will make the class public and store those three as fields. I will add a public constructor that takes them directly. The old package-private constructor stays and delegates with the values it extracts, so existing callers keep working. The cancel and back-key listeners get the same treatment around a single TextView. One behaviour difference: the comment text is now read when the listener is constructed, not when it is clicked. That should be fine because the dialog is short-lived. A test should check three things: after onClick, the clipboard holds the given text, the dialog is dismissed, and the given TextView's background is white, for both constructors.